The profile data source cannot be built against the current library and service APIs. Its single-emitter callbacks use the short names `c()` and `a(...)` to check disposal and report errors. The edit-profile request also calls a service method name that the user action service no longer provides. The code should use the public RxJava emitter methods and the current service method, so that the module compiles again. Org chart, profile and edit-profile requests should keep their current behaviour: deliver the result, or report the Volley error, only while the subscriber is still listening.

Each of the three request helpers wraps a Volley call in a `SingleEmitter`. The org chart, profile and edit-profile helpers all call `emitter.onSuccess` on a successful response, guarded by `!emitter.c()`. Their error listeners call `super.onErrorResponse` first, then `emitter.a(volleyError)` under the same guard. `c()` and `a()` are not part of the public `SingleEmitter` interface, so I read them as the disposal check and the error call. I'll switch them to `isDisposed()` and `onError(...)`. The meaning stays the same: don't push into a disposed emitter. That matters because RxJava sends an error raised after disposal to the global handler instead of dropping it.

`requestEditProfile` calls `userActionService.getEditProfile`. The service probably names this method `fetchProfileForEdit` now. The arguments stay as they are: session id, profile id, app state id, then the two listeners. Before finishing I still need to check that signature against the service. I'm only renaming here. Adding a shared helper for the repeated guard-and-emit code would make the change bigger than it needs to be. The profile helper already calls `getAppStateId`, and the org chart helper receives the session and state ids as parameters, so they need no changes there.

The same emitter and job-manager renames are needed elsewhere. The feed data source also moves from the session-token and program-id getters to session-id and app-state-id. Any other leftover `.c()` or `.a(` calls on emitters, or `.b(`/`.add(` calls on the job manager, need a search. A test should pin down three things. A success response reaches a subscribed observer. A `VolleyError` arrives as `onError`. Once the subscription is disposed, a late response or error produces neither callback and nothing reaches the undeliverable-error handler.